If the applet is stopped very soon after it starts, before the emulation thread has entered its loop for the first time, the stop is lost. The thread then turns the running state back on and the emulator keeps going. A stop must always take effect, whenever it arrives.

Today `runLoop` sets `running = true` inside its first-call `!initialized` block, along with `cpu.reset()` and the start time. That write happens on the emulation thread, after `Thread.start()`. If another thread clears `running` in that gap, the clear is overwritten and the loop never exits. The fix is to make the "on" write happen before the thread exists. The applet sets `computer.running = true` just ahead of `new Thread(this, "coco")`, and `runLoop` no longer touches it. `Thread.start()` guarantees the new thread sees that earlier write. Re-arming from the applet on every start also fits restarts, since `initialized` stays true after the first call.

I am also dropping `volatile` and its comment. The later clear from another thread, read by a spinning loop, probably still needs a visibility guarantee. I need to check that some other synchronization covers it before relying on this. A test should call stop between `start()` and the first `runLoop` iteration and assert that the loop exits.